When a user has enough gold and confirms the WeChat unlock, the caller is told the unlock succeeded and then immediately told it failed as the dialog closes. A successful unlock should report only success, once. Closing the dialog without paying should still report failure.

Right now, when `binding.getIsEnoughGold()` is true, the success path calls `result.invoke(Boolean.TRUE)`, unbinds, and calls `dismissAllowingStateLoss()`. That dismissal fires the `onDismissListener` installed further down. That listener unbinds the binding a second time and calls `result.invoke(Boolean.FALSE)`. So the caller gets true and then false, and the last answer it sees is a failure. The not-enough-gold branch leaves the dialog open and reports nothing, and that stays as it is.

I could add a boolean "already reported" flag that the listener checks. The simpler route is for the success path to swap `dialogFragment.onDismissListener` for a no-op just before dismissing. The listener is already a plain assignable field, so the fix stays inside the success branch, and it also removes the double `unbind()`. I'll update the comment on the listener to say success replaces it. A test should check that a successful unlock invokes `result` exactly once, with true. It should also check that dismissing without paying still invokes it once, with false.